The map activity and its view binder carry needless clutter: an unused import, single-use local variables, and casts that add nothing. The clutter makes the camera positioning, compass update and flash start-up harder to read and draws lint warnings. The code should be tidied so it reads directly, with no change in what the screen does for users.

The camera-positioning method copies the location's latitude and longitude into locals, builds a CameraUpdate into another local, then passes it to map.moveCamera. updateCompass stores compassSensor.getValue() in a float only to hand it straight to setCompassRotation. The CameraUpdate import exists only for that one local. The flash path calls startFlash((Camera)null). The binder wraps every findRequiredView result in a (View) cast, which is probably redundant if that method already returns View. I plan to inline each value at its single use and drop the cast and the import. I am not extracting helpers, because these one-line expressions read better in place.

The only real risk is the null argument. The cast is harmless only if startFlash has a single overload that takes a reference type. Otherwise a bare null becomes ambiguous or picks a different overload, so I need to check every startFlash signature first. I also need to check whether Camera is still referenced elsewhere in the activity, so that its import is not left unused. Behaviour should be identical: a test should confirm that the camera still targets the location at zoom 17, the compass rotation follows the sensor value, and a negative camera id still reaches startFlash with null.